In a group chat, the @mention picker and the inserted mention use a member's account name ("Bob Reed") instead of the name they carry in that group ("Bob"). Picking Bob should insert "@Bob " and each picker row should show the member's group name, matching how members appear elsewhere in the group. The group chat title should read exactly "群聊(3)", not merely contain the count.

Today the mention test expects the edit text to read "look @Bob Reed " after tapping Bob in the picker, so the mention text comes from the user's account name. The picker rows are never checked at all. The title test only asks that the title contains "(3)", which would pass even with a wrong prefix. The fixture probably gives Bob and Carol group names ("Bob", "Carol") that differ from their account names, so these tests can tell the two apart. I'll make the app read the in-group name both for the row label and for the inserted "@name ". Then I'll tighten the tests so each behaviour is pinned.

In the test I find Bob's row by uid as now. I read the nick TextView of that row and expect "Bob". Since the picker holds exactly two members, the other row is 1 - bob and should read "Carol". After the tap, the edit text should be "look @Bob ". For the title I compare against the literal "群聊(3)" with contentEquals, because getText returns a CharSequence. A literal, unlike formatting through the same string resource, fails if the resource itself is wrong. The remove-member screen and group creation tests get matching checks on the nick field and the exact title.